Some animated models lose their built-in rest angles once setupAnim runs. When an entity stands still, jaws and fangs snap to zero instead of keeping their designed pose. Models should keep their built pose at rest. Tests should lock this in so it cannot regress.

Right now several setupAnim methods assign a rotation outright instead of offsetting it from the part's built angle. Examples are BottomJaw in the Snakoth model, FangPinsirLeft in the Sentinel model, and Head5Jaw and Head4Jaw in the Emperor of Shadows model. With limbSwingAmount 0 these parts go to 0 rather than to their PartPose angle, for example 0.6981 or 0.48. The comments even describe that pose as "only the baked starting pose." The fix is to add the rest angle to the swing expression. I am not zeroing out the build-time rotations, because that would change how the models look. The comments that claim the value is overwritten need rewording too.

In ModelsTest I want to pin this down for every layer. After drawing the fresh model, I call setupAnim with all zeros and assert that the vertices match the still draw exactly. The Forge entities test gets the equivalent check, comparing a freshly constructed model against the rest render.